The Koin definitions in the DeviceInfoModule block, which register PreferencesSource, PasswordStore and CipherProvider, build their class keys through the unclear helper e0.t.c.w.a. Other modules and definition factories in the codebase are being moved to the standard Kotlin reflection entry point for this. Mixing the two forms makes the modules harder to read and audit. It also risks definitions and lookups disagreeing about which key a type uses. This block should resolve its class keys the same standard way. Each bean's kind, order and dependencies must stay exactly as they are.

Right now this block registers three beans. PreferencesSource and PasswordStore are Singles, and CipherProvider is a Factory built from a DeviceInfoDefinition that holds this.moduleList. Each class key comes from e0.t.c.w.a(SomeClass.class). The same migration is already touching SettingsStoreDefinition, which looks up PreferencesSource through scope.a, and ClientModule, ViewModelModule, PayScreenModule2 and StateModuleDefinition. All of them move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Koin matches beans by the KClass key, so the key in this module and the key in the SettingsStoreDefinition lookup should come from the same call. Leaving this module on the old helper is the inconsistency I want gone.

Some files add an import, as StateModuleDefinition does by swapping e0.t.c.Reflection for kotlin.jvm.internal.Reflection. Here I will use the fully qualified name inline, which matches how ClientModule, ViewModelModule and PayScreenModule2 are handled. That keeps the change to the three constructor arguments and leaves the existing imports alone. Everything else stays the same: the Single and Factory kinds, the null qualifier, emptyList, options, the trailing 128, and the order of registration. The order matters because the comment notes that PasswordStore needs the PreferencesSource registered before it.

A test should start a Koin context with this module and check three things. PasswordStore resolves with its PreferencesSource. Two requests for CipherProvider return different instances, because it is a Factory. PreferencesSource and PasswordStore come back as the same instance each time, because they are Singles. Other call sites of e0.t.c.w.a in files I'm not editing probably still need a look, so keys stay consistent across the project.